HsAiViewModel has to reach the AI history, but the view model module still builds it with a bare no-argument constructor. Every HsAiViewModel lookup should get a fresh view model. All of them should share the single AiHistoryManager instance that Koin already provides.

Right now viewModelModule registers HsAiViewModel with a lambda that calls HsAiViewModel() with no arguments. The class now takes an AiHistoryManager in its constructor, so that lambda no longer fits. I could change it to viewModel { HsAiViewModel(get()) }. Instead I'm using viewModel(HsAiViewModelBinding), a binding that lives with the AI feature's DI in app.ai.feature.main.di, so the feature owns how its view model gets wired. For that I import the binding and drop the direct HsAiViewModel import. The other view models stay as they are. The binding probably has to resolve AiHistoryManager from AiModule, so I still need to check how it is declared there.

The test has to pin down three things. Each lookup of every view model, HsAiViewModel included, returns a new instance. The AI types, AiHistoryManager among them, come back as the same instance on repeated gets. HsAiViewModel's historyManager is that same AiHistoryManager. I also want two failure cases covered: starting Koin with AiModule loaded twice, and asking for an unknown type such as String. Both should throw IllegalStateException.